The armor material classes name their local material variable differently in each file. The purput armor class calls it `enuma`, carbono also uses `enuma`, galderr uses `armorgalder`, and the gem and garrana classes use `armormaterial`. None of these names is clear, and the mix makes the near-identical armor classes harder to read, compare and copy when adding a new set. The local should have one descriptive, consistently cased name across all the armor classes. In-game behaviour, registry names, textures and stats must stay exactly as they are.

In the purput class, the init method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("PURPUTARMOR", ...). It uses durability factor 1024, reductions {4, 7, 8, 4}, enchantability 15 and toughness 1.5f, and stores the material in a local named `enuma`. Four suppliers passed to elements.items.add capture that local, and each builds the helmet, body, legs or boots piece. The code works. The trouble is only the name: `enuma` says nothing about what the value is, and sibling classes use other names for the same role. Because the classes are otherwise templates of each other, these small differences are noise when someone diffs one against another.

I am settling on `armorMaterial`. It matches the declared type, and in the gem and garrana classes it changes only the casing of their existing `armormaterial`. I am not pulling the material into a shared helper or a static field. That would change when addArmorMaterial runs, and the suppliers are deliberately lazy, so a plain rename keeps the scope and timing the same. The local stays effectively final, so the lambdas still capture it legally. Every reference inside the four suppliers has to be updated, or the file will not compile.

The same rename applies to carbono, galderr, the gem classes, garrana and probably other armor classes that I still need to check. The existing comments about durability scaling and texture prefixes remain accurate. For verification, a compile of the whole project is the main check. A registration test should then confirm that each set still registers its four items with the same registry names, reductions and durability, so the rename leaves behaviour unchanged.